The UI code uses numbered helper names such as getStringArray3, getString2 and prefs2 alongside plain ones, which makes it unclear which helper to call. The numbered variants should go, with every call site using one plainly named string-array helper, so the codebase stays consistent and readable.

In ScheduleItem, the week abbreviations are loaded with getStringArray3(view, R.array.week_abbrs), a top-level call that takes the view as an argument. Other screens call the same helper differently, as view.getStringArray3(...) or getStringArray3(...) inside a with(view) block, so it is probably already an extension on View in ui.base.extensions. Once it is renamed to getStringArray, the natural call here is view.getStringArray(R.array.week_abbrs). I am choosing the extension form over a free function so every call site reads the same way.

The rename reaches beyond this file. PrequestionsSetupItem, WorkHistoryScreen and WorkHistoryAdapter switch their imports at the same time, and the domain.chat helpers lose their numeric suffixes too. Any remaining reference to getStringArray3 still needs a search. The behaviour must not change. A simple check would confirm that the seven labels, sunday first, still come from days[0..] in the same order.